The password manager server property view fetches its UI strings through a local `PolicyResources` variable. It is initialised to null and then reassigned from `getInstance()` before each lookup. This is noise that hides what the code does. The lookups should read plainly, with the displayed text unchanged.

Right now the view builds its server info label and server name label like this. It declares `PolicyResources resource = null`, assigns `PolicyResources.getInstance()`, and reads "Password_Manager_Server_Info". Then it assigns `getInstance()` to the same variable again and reads "Password_Manager_Server_Name". The variable carries nothing between the two lookups. The repeated assignment suggests there is some reason to refresh the instance, but each lookup calls `getInstance()` either way. I'll call `PolicyResources.getInstance().getString(...)` inline at each site and drop the variable.

I could instead keep one local assigned once and reuse it. Chaining the call directly is the pattern I'm applying across the sibling views (Number, Percentage), so the files stay consistent. The keys, the label construction, the `MnemonicUtil.stripMnemonic` handling and the layout constraints stay exactly as they are. The set of `getInstance()` calls this view makes stays the same. A test only needs to confirm that both labels still show the resource text for those two keys.